Image and text binding helpers are spread across several holder classes: BindingKt, ImageBindingAdapter and AvatarBindingAdapter. Each of them offers its own version of the same calls, such as setAvatar, setGradientText, setMipmapWorkVideoImg and setNetWorkVideoImg. Different screens bind avatars, cover images and gradient rating text through different classes. Nothing guarantees they behave the same, and every fix has to be made in several places. I want every binding class to reach these helpers through one shared entry point, so avatars and images render the same way everywhere. The body report screen is where I want to start.

The executeBindings method of BodyReportBinding checks dirty-flag masks and then pushes values into views. For the rating labels of the BMI, core stability, endurance, flexibility and cardiopulmonary sections it calls BindingKt.setGradientText. For titleImage and workVideoImage it calls BindingKt.setMipmapWorkVideoImg with a resource and a radius of 0. For avatarImage it calls BindingKt.setAvatar. The remaining calls are plain platform adapters such as TextViewBindingAdapter.setText, setProgress and setVisibility, and those stay as they are.

The issue is duplication, not a fault in this screen. Other binding classes do the same job through ImageBindingAdapter (lesson detail, share photo, coach course items) or AvatarBindingAdapter (home page, note comments, record items). All three holders expose setAvatar, setMipmapWorkVideoImg and setNetWorkVideoImg with the same argument shapes. Whether they load and round images the same way needs a check before I merge them. I'm folding them into one BindingAdapters class and pointing every caller at it.

I could keep one of the existing holders and redirect the others to it. But the name BindingKt is unclear, and ImageBindingAdapter doesn't fit a gradient-text helper. A neutral name that holds all the custom adapters reads better in every caller. I'm also not leaving the old classes in place as thin forwarders. That would keep two paths alive and invite new code to use the stale one. So every call site moves, and the old holders are removed once nothing refers to them.

This file only needs the receiver renamed. Arguments, dirty masks and call order stay the same: mask 0x680000 still covers titleImage, 0x640100 still covers the avatar and name, and 0x600040 still covers workVideoImage. The new methods have to be static with the same parameter types, a view plus a String or resource int plus an int radius, or this code won't compile. The same applies to the XML-facing side. If the layouts bind through @BindingAdapter attribute names, those annotations move with the methods and keep their attribute strings. Otherwise generation breaks or silently picks a different adapter.

Other places change at the same time. The lesson detail, share photo, home page, note comment, coach course and record item bindings switch to BindingAdapters. setNetWorkVideoImgRight also has to exist there, because the coach course binding calls it. In lesson detail the comment adapter field type becomes SpacedItemBindingAdapter, read from viewModel.spacedItemAdapter. The view model therefore needs that field, replacing the old commentAdapter. Any remaining imports of the old holders must go, and I still need to search the project for other users before deleting anything.

For tests, the main check is that the project compiles with no references left to BindingKt, ImageBindingAdapter or AvatarBindingAdapter. Beyond that, a view test on the body report should confirm a few things. An avatar URL still reaches avatarImage. A gradient rating string still appears on bmiRatingText and the other rating texts. The mipmap title image still loads with radius 0. A similar check on one ImageBindingAdapter caller and one AvatarBindingAdapter caller would show that the merged helpers keep each screen's previous rounding and placeholder behaviour.